Search can get stuck. After a search fails, typing the same query again does not retry it. After the box is cleared and history shows, a pending search can still fire, or retyping the earlier query may not search at all. Searches should always run again.

When the text is cleared, onQueryTextChange calls onSearchTextChanged at once to show the history, but nothing reaches queryChanges. The debounced stream therefore never learns the box was emptied. A value typed just before clearing can still come out after the pause and replace the history. If the stream also drops repeated values, which I need to check, typing the old query again looks like no change and is suppressed. So I keep the immediate call for empty text and also send every value, empty included, into queryChanges. The empty value replaces the pending one, and the stream should then handle it without harm.

showSearchError ignores errors for stale queries but leaves searchQuery set after a real failure. The code that starts a search probably treats an equal searchQuery as already running and skips it. Setting it to null lets the same query run again. A test should cover clear then retype, and fail then retry, and in both cases expect a new search.